The shared click dispatcher has fallen out of step with the screens and view models it drives. Several of its branches call members under names those classes no longer expose: partner info loading, wallet loading, the tiffin refresh, the tiffin product flag, the tiffin item's callback and data, the top-up payment and navigation state, the safe context lookup and the plan purchase call. The top-up branch also assigns paw points that the wallet top-up view model cannot hold yet. Each option should reach the current API again and behave as before, so these clicks keep working.

The dispatcher picks a branch by its integer option and casts the stored fragment or view model to the type that branch expects. Option 4 calls `toggleLayout()` on the tiffin fragment's view model. Option 5 posts to `clickEvent`. The secondary-option branch reads `callback` and `item`. The wallet branch calls `loadWallet()`. The top-up branch clears `selectedPaymentMethod` and posts to `navigationEvent`. The login prompt calls `safeContext()`, and the no-changes path calls `purchase(false)`. These are probably names the surrounding classes used before they were reshaped. The listener now refers to members that are gone or renamed, and it has to follow.

I map each call to what the classes now offer. Partner info loading is now a top-level `loadPartnerInfo` in the store UI package that takes the view model. I import it and call `loadPartnerInfo(viewModel)`. I keep the `viewModelScope.launch` wrapper because the comment above it depends on the load being cancelled when the view model is cleared. Wallet loading goes through `WalletTopUpLoader(viewModel).load()`, also inside `viewModelScope`, so it gets the same cancellation. I could have put thin forwarding methods back on the view models under the old names. That would keep two names for one thing, so I point the listener at the real members.

The tiffin branches map as follows. Option 4 calls `fetchTiffin()` and option 5 posts `true` to `customSelectedFlag`. I should confirm these are the right counterparts and not just similar names, because a wrong mapping would compile and fail quietly. The secondary-option branch uses `manageOptionsCallback` and `itemData`, and its logic stays exactly as it is. An item that is not the current secondary option flips `isSelected`, gets `selectedQuantity` 1 when selected and 0 when not, and is then passed to `toggleSecondaryOption`. The current secondary option only gets the toggle call, with no flip and no quantity change. I am renaming the receivers in that branch and nothing more.

On the wallet top-up side, the branch sets `amount` and `pawPoints` and then resets the payment choice and posts navigation. `WalletTopUpViewModel` needs a `pawPoints` property for that assignment, so it gains a mutable `pawPoints` that starts at 0, next to `amount`. The reset becomes `paymentType.value = null`, which matches the existing `paymentType` LiveData. The event becomes `navigation.value = SingleEvent("NAVIGATE_TO_TOP_UP_PAYMENT_METHOD", null)`. The order stays the same: amount and points first, then the reset, then navigation. The comment says the payment method must be cleared before the navigation event is posted.

The remaining renames are `getSafeContext()` for the login prompt and `addPlanToBasket(false)` for proceeding with an unchanged order. The login dialog still builds its strings from raw integer resource ids. I leave those alone because they are outside this alignment. The PayWalletFragment path still calls `getAmount()`, and I still need to check that this name survives on its view model.

A test should go through each option and check that the right member is called. Option 4 should call `fetchTiffin`. Option 5 should set `customSelectedFlag` to `true`. The top-up branch should store `amount` and `pawPoints`, leave `paymentType` null, and post a navigation event with the "NAVIGATE_TO_TOP_UP_PAYMENT_METHOD" tag. For the secondary-option branch, a test should cover an unselected item becoming selected with quantity 1, a selected item going back to 0, and the current secondary option being toggled without its fields changing. It should also confirm that the partner and wallet loads run in `viewModelScope` and stop when the view model is cleared.